Story pages in the player should be able to show host-app custom action buttons in their header, configured by name through the custom action button style parameters. Today the shared player helpers can only produce event maps and type strings, so there is no way to build one of these buttons or to decide when it is visible. The buttons must appear only on regular story pages and must be hidden while an ad is playing, so that host actions never sit on top of ad content.

The object b_2 currently exposes only static wrappers around the BlazePlayerType extension helpers: x for the type string and l for building a CTA WritableMap. Nothing here knows about views, so whatever renders a story header has no shared way to create a custom action button or to toggle it as the page changes. I want two static helpers alongside the existing ones, since callers already reach this object in static form.

For creation I take the context, the action id, the configured list of BlazePlayerCustomActionButtonParams and a click callback. If no params in the list have a name equal to the id, I return null instead of throwing, so the caller can simply skip a button it has no style for. Otherwise I build an ImageButton with a generated view id, put the params in its tag, use the name as the content description for accessibility, and pass the params back through onClick. Storing the params in the tag is the key choice: it lets the visibility pass pick out our buttons from the header's other children without a separate registry.

For visibility I walk every child of the header, skip any whose tag is not a params object, and set VISIBLE only when the page is not an ad and the params are still in the current customStyles; everything else becomes GONE. I treat a page as an ad when playable.content is StoryContent.AdLoaded or StoryContent.AdCompleted. Whether other ad states exist in StoryContent, such as a loading state, still needs a look, since those would currently count as story pages. Membership uses `in`, so it depends on equality of the params type; if it is a data class that is value equality, which I should confirm.

The header code elsewhere has to call the creation helper, add the views, and call the visibility helper each time the playable changes. Tests should pin down that an unknown id gives null, that a click hands back the matching params, that ad pages hide every tagged button, that buttons missing from the list are hidden, and that untagged children are left untouched.